The helper we use everywhere to get a file logger has an unreadable class and method name full of odd characters (oOooOu119oOooOu1051u119_2.O0Oo0ũO0Oo0ಒũ). Some call sites even need backticks to reference it. It is hard to read, search for and type, and it tells nobody what the helper does. It should get a clear, descriptive name, and every caller across the app should use that name.

Each logging site in SplashAdHandler calls the static helper in com.bytedance.msdk.adapter.baidu with the same argument shape: a logger companion such as AppLog, a tag, the literal "tag", the message, and the literal "message". It then chains .log(LogLevel.DEBUG, tag, message) on the result. The helper hands back a logger object, and that is all it does. Its name says nothing about this, and in a few files the method has to be wrapped in backticks. I'll rename the class to FileLoggerProvider and the method to getLogger. The package stays where it is, so fully qualified references only change their last two segments. I'm only renaming, not wrapping it in a new facade, because a rename keeps behaviour and signature exactly as they are.

The rename touches every caller. In this file that means the click log, the ecpm log and the no-data log. Elsewhere it includes BannerAdInteractionListener, BannerNativeLoadListener, safeApiCall, AppUtils, PrivacyWebInterface, AdAndSettingsAction and ScreenPageActivity. The last two import the class, so their imports change as well. Other files probably use it too, so I'll search the whole project for the old identifiers until nothing is left. The existing tests should still compile, and they should log the same tag, message and level as before.